When the music list is given a new set of materials, the previously clicked row stays highlighted and its preview keeps playing, even though that position now holds a different track. Rows without a cached duration can also show another track's duration. Reloading the list should clear selection and playback, and each row should show only its own duration.

Right now setMaterials only swaps the list and calls notifyDataSetChanged. selectedPosition is an index, so after a reload it points at whatever material now sits at that position, and any preview that is playing keeps going for a track that may be gone. I don't want to try to carry the selection across by matching materials, because the new list may not contain the old item and an index can't express that. Resetting is simpler: call the existing cancelPlayback and set selectedPosition back to -1 before assigning the new list. The field comment has to change too, since it still says only a row click sets the value.

In getView, when durationCache has no entry for audioPath, the recycled convertView keeps the text left by an earlier row. If MediaPlayer.create fails or the uri is null, that stale duration probably never gets replaced. Clearing durationView first fixes this. A test should check that after setMaterials no row is selected and playback has stopped, and that a recycled row for an uncached path shows empty text instead of the old duration.